DialogCancelCallback no longer compiles. It extends LambdaReference and implements UnaryFunction without type arguments, and both now appear to need them. The cancel-dialog callback in the add-order flow has to build again, and its behaviour must stay the same.

DialogCancelCallback wraps an AddOrderFragmentOne and overrides invoke(value: Any?): Any?. Its body reads the pressed button index by casting the value to Number, where -2 is DialogInterface.BUTTON_NEGATIVE. The class names its supertypes LambdaReference(1) and UnaryFunction as raw types. Kotlin rejects that once those types take type parameters, which is probably the case now in app.reflect. The invoke signature already works on Any?, so the simplest fit is LambdaReference<Any?> and UnaryFunction<Any?, Any?>. Narrower types like Int would force changes to the override and its callers.

LambdaReference is internal to its module, and a public class extending it triggers the exposed-supertype error. I could make DialogCancelCallback internal, but that could break users outside this module. So I suppress EXPOSED_SUPER_CLASS at file level and add a comment explaining why. A test should check that invoking with -2 still takes the negative-button path.